Some screens implement the request callback under different method names, onResponse and onFailure, instead of onSuccess and onError, so their handlers don't fit the callback interface. Both naming styles should work, so that those screens can receive results and errors without rewriting every one of them.

Today AsyncCallback declares onSuccess(T) and onError(ServiceError) as abstract, and every implementer must override both. Some screens implement onResponse and onFailure instead, and those names do not satisfy the interface. The least intrusive fix is to turn both existing methods into defaults. onSuccess delegates to a new default onResponse, and onError delegates to a new default onFailure, both no-ops. An implementer can then override either name. Renaming the callers would be the alternative, but it touches many screens for no gain. CustomAsyncTask keeps calling only onSuccess and onError, so the routing lives in one place.

ViewBoundCallback overrides onSuccess and onError as final, which still compiles and still bypasses the aliases. The edge cases follow from this. A callback that overrides onSuccess never reaches onResponse. One that overrides nothing silently drops both outcomes. A lambda can no longer target AsyncCallback, because no abstract method is left, so any lambda use still needs a look. Tests should check that an onResponse-only implementer gets the result through onSuccess, an onFailure-only one gets the error through onError, and that throwables from the aliases propagate.